A GenericCommand built with write set to false never finishes: the configuration thread keeps waiting for a BLE callback that never arrives, so that command and every command queued after it stall. Such commands should go straight on to reading the reply. Also, command callbacks should receive the real GATT status of the read, not always 0, so callers can tell a failed read from a good one.

Right now execute sets the waiting flag on beaconConfigurationThread before it looks at write. Only a BLE callback clears that flag. When write is true, the command subscribes to the write event and writes to the IO characteristic, so a callback eventually comes. When write is false, nothing is sent and nothing is subscribed, so the flag stays set and the thread hangs. The comment at the top of execute even describes this. Separately, onCharacteristicRead ignores its status parameter and hands commandCallback.onCommandDone a hard-coded 0.

I could clear the waiting flag in the non-write branch, but that would skip the step that normally follows a write, which is probably where the reply read is started. So I'll have the else branch call onCharacteristicWrite itself with GATT_SUCCESS and a null characteristic, which makes a read-only command behave as if its write had just succeeded. The risk is the null characteristic: I need to check that onCharacteristicWrite never dereferences it. In onCharacteristicRead I'll pass the real status through to onCommandDone and update both comments to match. Tests should cover two things: a non-write GenericCommand runs to completion and delivers its reply, and a read with a non-success status reaches the callback unchanged.